The DiceGameWorld module is cluttered with throwaway locals: a `MainGame` variable in `onModulesReady` that is never read, an `a10000` index holder used for a single array write, and an `actualRewardId` alias that just copies the parameter. They add noise, draw unused-variable warnings and make the reward logic harder to read. The code should be tidied with behaviour left exactly the same.

Today `onModulesReady` assigns `gameManager.game` to a local `game` that nothing in the method reads. That is the only use of the `MainGame` import in this class, so the import goes too. In the map-reward setup, both branches declare `int a10000 = 26` only to write `rewards[a10000]`, with 5 in one branch and 1 in the other. Indexing with the literal 26 directly reads better and matches the existing comment about index 26. In `countRewardsOfValue`, `actualRewardId` is an unmodified copy of `selectedRewardId`, so the comparison can use the parameter itself. None of this changes what runs. The only side effect of the removed `game` local was a field read, which has no observable result. I'll also check that nothing later in `onModulesReady` uses `game`.

I'm not pulling 26 out into a named constant. The comment already explains that slot, and a new constant would be more than cleanup. Other modules (piggy bank, wallet, cash-out, sign-in, card picker, ad screen) get the same pass: aliases of `this.bankData` or `this.signData` are inlined and unused locals are dropped. No behaviour test is needed beyond the existing ones. The key things to confirm are that index 26 still ends up as 5 or 1 in the same branches, and that `countRewardsOfValue` still counts card rewards whose value minus 1000 equals the requested id.